Tapping a voice clip in the home dynamic feed, or in the "mine" dynamic list, freezes the screen until the audio source is ready. Over a slow network this is a noticeable hang. Taps should respond at once while the clip buffers, and play when ready. Switching to another row should still reset the earlier row's play icon.

Today HomeDynamicAdapter builds a MediaPlayer, sets the data source to voiceInfo, and calls prepare() and then start() on the calling thread. The existing comment says prepare() blocks until the source is ready or throws. That is the freeze, since this runs from a tap on the main thread, and a remote voice URL can take a while to buffer. The fix is to register an OnPreparedListener that calls start(), then call prepareAsync(). Moving prepare() onto a background thread would also work, but it adds threading and lifecycle handling that the player already provides. MineDynamicAdapter has the same prepare()/start() pair and gets the same fix.

Async loading adds a gap. During buffering, a voice is neither playing nor idle, so a check like isPlaying probably sends a tap on another row into the paused branch. That branch currently sets prePosition without refreshing the old row, which would leave its icon looking active. So before prePosition is reassigned, I call notifyItemChanged(prePosition) when it differs from position. Tests should cover three things. A tap must return without waiting for the source. Playback must start only after onPrepared. Tapping a second row while the first is still loading must reset the first row's icon.